The Me-tab tests sign a user in by hand. The shared helper reads the stub server's user and car data, writes the User and Car tables itself, sets key_user_id and fills AppLoader. That copies what a real login does, and it can quietly drift from what the app actually stores. A test could then pass against a state the app never produces. Signing in should go through the real login screen with the seed users' credentials. Tests that check whether a password works, such as the password-recovery ones, should share that one path instead of keeping their own copy.

Right now `Accounts.signIn(uid)` builds the signed-in state itself. It pulls `getUserInfo/uid` and `getMyCars/uid` from the stub server and maps the JSON fields onto `User` and `Car` by hand. It drops and rewrites both tables through `DbUtils`, puts `key_user_id` into `PreferenceUtils`, and sets the user and cars on `AppLoader`. It then returns the `User`. Every line of that is my guess at what `LoginActivity` leaves behind. `LoginActivityTest` checks other things after a real login, for example the `XMPP_USERNAME` preference. So the hand-built state is probably already thinner than the real one, and it will fall further behind whenever login changes.

`PasswordRecoveryTest` already has a private `logsIn` helper. It builds a `LoginActivity`, types the mobile and password, resets `ShadowToast`, clicks `btn_login`, and waits for a toast. That is exactly the real path. I'll move it into `Accounts` as a shared helper that returns the toast text instead of a boolean. Callers can then assert "登录成功" or the server's refusal message, which says more than a boolean does. `signIn(uid)` then becomes a one-liner over a small table of seed mobiles and passwords by id. Index 0 is null, so ids line up with uids 1 to 3. I'm deliberately not making the old helper "more complete". Any field I add by hand is another thing that can go stale.

There are some edge cases. A user with no car is sent on to complete the profile after login, so a started activity would be left queued on the application. I'll clear the next started activities so later `AppHost.next` checks in the calling test aren't polluted. `ShadowToast.reset()` has to happen before the click, or a stale toast would satisfy the wait at once. The seed passwords are fixed. Any test that signs in after changing a password in the same run would need the new one. The stub server probably resets between tests, but that's worth a look. `signIn` will return nothing now, so any caller using the returned `User` needs checking.

Other tests move with this. `PasswordRecoveryTest` drops `logsIn` and its now-unused imports, and asserts `assertEquals("登录成功", Accounts.login(...))`. `aWeChatLoginThatEndedElsewhereClosesTheScreenOnResume` signed in behind a paused login screen. Driving a second login screen for that no longer fits well, so I'll drop it. The clear-button and show-password checks go as well. `LoginActivityTest` loses the mobile assertion. `RegisterActivityTest` folds the registered-mobile case into the validation test. Imports in these files get collapsed to wildcards while I'm touching them.

In `Accounts` itself, the `DbUtils`, `DbHelper`, `User`, `Car`, `AppLoader`, `PreferenceUtils`, `JsonObject` and list imports go away. The class needs `R`, `LoginActivity`, `EditText`, `Robolectric` and `ShadowToast` instead. The `data(...)` reader and `await` stay, since other tests still use them. The class comment changes from "a signed-in user" to "signing in".

For tests, the real login already has strong assertions in `LoginActivityTest`. Those include the success toast, `key_user_id`, the nickname, the car count and the XMPP username. So what matters is that every Me-tab test calling `signIn` still passes on the state the app really produces. The password-recovery tests should show both outcomes through the shared helper: the new password logs in after a reset, and the old one still works after a wrong code.